When the family page is embedded in the main game screen, tapping the ranking or the more/options button in the host does not go through the same paths the family details page uses for its own controls. Both taps should open the family ranking and the family more-menu exactly as the details page does.

Right now the main game fragment takes the page-1 fragment from `pagerAdapter`. If it is a `FamilyDetailsFragment`, it calls `openRank(context)` for the ranking tap and `openOptions(context)` for the more tap, and it records the click time either way. Inside the details fragment, the real entry points are `openRanking(view)`, which starts `FamilyRankingActivity` from the view's context, and `showMoreMenu()`, which builds the role-dependent `MenuPickerDialog`. So the host calls functions other than the ones the page's own controls use. I want the host to call those same entry points, so the behaviour cannot drift between the two.

I will make `openRanking` public and call it with the clicked view. I will call `showMoreMenu()` directly, and it probably has to be non-private too, which I still need to check. The details fragment is also moving to `getOrCreate().setValue` on the live-data singletons and to `MenuPickerDialog.create` with an `itemListener` property, so those callers need to compile against the new APIs. A test should check that, when page 1 is a `FamilyDetailsFragment`, a ranking tap starts the ranking activity and a more tap shows the menu dialog. It should also check that when page 1 is not that fragment, nothing opens but the last click time is still recorded.